In `resizeWindow` of `DialogBase`, and the matching override in `CollectionNameDialog`, the locals named `heigh` and `width` read like full dimensions. They actually hold a 5% margin taken off the screen size. The names should say what the values are, so the sizing math is easy to read, with no change in behaviour.

In `DialogBase.resizeWindow`, `heigh` is 5% of `displayMetrics.heightPixels` and `width` is 5% of `widthPixels`. When the display is not larger than the dip-based maximum, the code subtracts these values from the screen size. So they are margins, not sizes. `heigh` is also misspelled, and `width` sits right next to `layoutParams.width` and `maxWidth`, which makes `widthPixels - width` look like a mistake at a glance.

I'll rename them to `heightMargin` and `widthMargin`. Both are method-local, so nothing outside the method depends on them. `CollectionNameDialog` overrides `resizeWindow` with its own copy of the width logic and the same misleading `width` local, so I'll rename that one too to keep the two consistent. The computed values, the `maxHeight`/`maxWidth` comparisons and the `setAttributes` call all stay exactly as they are. Since nothing observable changes, a test would only need to confirm that the dialog's layout params come out the same as before.